The answer-report screen opens the subjective-question review screen in several places and tells it each question's status by passing a bare number: 0 for not answered, 1 for right and 2 for wrong. The meaning of these numbers lives only in comments and in the receiving screen. Eight near-identical blocks repeat them, so it is easy to swap 1 and 2 or to drift out of step with the receiver. The report should pass the status using the receiving screen's own named values. What the review screen shows for any question must not change.

In this report activity, several click handlers build an intent for ZgtCtglActivity and put a "state" extra on it. Each path works out the state one of two ways. The first checks a file URL: if wjUrl ends with "null", the question counts as not done and gets state 0. In the enclosing else branch it uses the score df instead, where a zero score gives 2 and any other score gives 1. The second looks at zgtPgjg: null gives 0, 1 gives 2, and 2 gives 1. An existing comment already spells out this inversion, where an assessment result of 2 means right and becomes state 1. The same logic is copied in one block near the top of the file and in three more places further down, each with both variants.

The problem is readability and fragility, not behaviour. Someone reading "putExtra("state", 2)" next to "zgtPgjg == 1" has to keep the mapping in their head, and the inverted numbering makes a swap very easy to miss in review. The receiving activity is the one that gives these numbers their meaning, so the sender should refer to its definitions. ZgtCtglActivity probably already has public constants for these states, NO_ANSWER, RIGHT and WRONG, since nothing else in the project changes alongside this. I still need to check that they exist and hold exactly 0, 1 and 2. If RIGHT were anything other than 1, or WRONG anything other than 2, this rewrite would quietly change what the review screen shows.

I could pull the repeated branching into a helper that returns the state, or define local constants in this activity. A helper would collapse a lot of duplication, but it mixes a pure naming cleanup with restructuring across four deeply nested handlers, and that is harder to review. Local constants would just create a second copy of the mapping that can drift from the receiver. Using the receiver's constants directly keeps one source of truth and leaves each block's control flow exactly as it is.

Some edge cases stay exactly as they are, and I am not touching them. In the wjUrl path, when the URL does not end with "null", no state extra is put at all in that branch. In the zgtPgjg path, any value other than null, 1 or 2 also leaves the extra unset, and the receiver falls back to whatever default it uses. I am not changing those conditions. The task is limited to replacing the literals. I also need to keep the integer type of the extra, so the receiver's getIntExtra call keeps working. A constant declared as an int does that.

All eight call sites need the same treatment: the block near the top and the three copies further down, each with a df-based and a zgtPgjg-based branch. Missing one would leave mixed styles behind, and that is the very inconsistency this cleanup is meant to remove. I will search the file for any remaining literal "state" values after editing.

A test should pin down the mapping at the boundary. For each combination, a wjUrl ending in "null", a df of zero or nonzero, and a zgtPgjg of null, 1 or 2, the intent for ZgtCtglActivity should carry the same integer state as before. It should also check that the cases which never set a state still carry no state extra.